The realtime thread test reads the VM's immortal-memory budget for a thread with its own ad hoc reflection. The memory control tests read the scoped-memory budget a different way. Both kinds of budget should be read the same way, so the two tests cannot drift apart in how they reach the VM's per-thread state.

Right now the realtime thread test resolves vm.ThreadState with a plain Class.forName, which uses the test's own loader. It calls "of" and pulls maxImmortalBlocks as a boxed Object with getField().get. It then compares that object to MemoryArea.bytes2blocks. MemoryControlJobsTest already has vmAreaBudget. That helper looks the class up through the bootstrap loader (initialize true, loader null) and reads the field with getInt, but it is hard-wired to maxAreaBlocks. Because the two paths differ, the realtime test may be resolving the class through a different loader than the VM one. Its boxed comparison also depends on the exact type bytes2blocks returns, which I'd rather not rely on.

Instead of copying the bootstrap lookup into the realtime test, I'll generalise the existing helper into vmBudget(Thread, String), which takes the field name, and document both budgets in its comment. The existing callers in MemoryControlJobsTest then pass "maxAreaBlocks". The realtime test calls vmBudget(t, "maxImmortalBlocks") and gets a primitive int, so the assertion compares plain numbers. The expected value stays the same: bytes2blocks(64 * 7).